The expandable course adapter resolves its layouts, view IDs, strings and drawables through several separate holder classes rather than the app's own generated resource class. It also finds child views with a small helper that lives inside a payment SDK package. That ties basic list rendering to a payment library's internals and to holders that can drift from the real resources. The adapter should use the app's standard resource references and the standard AndroidX way of finding child views. What it displays, the error handling and the arrow logic must stay exactly the same.

Today `getChildView` and `getGroupView` inflate `item_discuss_question_child` and `item_discuss_question_parent` by way of `LayoutIds`. They take child IDs such as `rvChapterList`, `shimmer`, `tvNotests`, `ivCollapse`, `ivmsg`, `tvChapterName` and `tvTestCount` from `IdRes`, and look each one up with `c.t(id, inflate)` from `com.payu.gpay.utils`. The count labels come from `StringRes`, and the collapsed arrow for groups that have tests comes from `DrawableRes.next_arrow`. Each lookup is null-checked in turn, and the local `i3`/`i2` is updated before each step so that a failure can report which ID was missing.

The real need is dependency hygiene. A view lookup that comes from a payment SDK's utility class has nothing to do with this adapter. If that library changes or is removed, a list screen breaks. The holder classes duplicate what `com.valmerix.R` already provides. I'd rather point straight at `R.layout`, `R.id`, `R.string` and `R.drawable` than keep parallel constants in sync. The other adapters that move with this one, `CourseChapterAdapter`, `QuestionSolutionAdapter` and `ClassChatAdapter`, are being switched the same way, so this file should match them.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call that generated binding classes use, and it returns null when a child isn't found, so the existing null-check chain keeps working unchanged. One detail to get right is argument order. The old helper took `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to be flipped, though a swapped pair would not compile, because one argument is an int and the other a View. I'm keeping the hand-written lookup chain instead of moving wholesale to a generated binding for these two layouts. That keeps the change mechanical and leaves the existing `QuotesBinding.bind(t)` on the shimmer child as it is.

Behaviour has to stay identical. In `getGroupView`, when `course.G() == 0` the label uses `subcourses` if `course.B() > 1`, and `subcourse` otherwise. When `G()` is non-zero, it uses `tests` for `G() > 1` and `test` otherwise. The arrow shows `k.up_arrow_show` when expanded, `next_arrow` when `G() > 0`, and `k.down_arrow_hide` otherwise. Only the source of the `next_arrow` and string IDs changes. The `k.*` drawables still come from `com.paytm.pgsdk.k`, which is a similar dependency on an outside package. That probably needs its own look later, but it is outside this pass. The fresh inflation on every call stays as it is, since the point here is to swap references, not to change how views are reused.

Other things need checking too. `R.id.ivmsg` must really exist in the parent layout, because the chain only checks it for non-null and doesn't keep it. Every name I reference through `R` needs to exist with the same spelling as in the old holders. Once all callers are migrated, the holder classes and the `c` import should have no remaining users, but I'll confirm that across the project before anyone deletes them. `ClassChatAdapter` still imports `DrawableRes2`, so that holder clearly stays for now.

A test should inflate both views through the adapter with a real context. It should assert that the child view finds its RecyclerView, shimmer and "no tests" text, and that the group view shows the right singular or plural label at the boundaries. Those boundaries are `B()` of 1 and 2 with `G()` at 0, and `G()` of 1 and 2. It should also check that the arrow drawable matches the expanded flag and the `G() > 0` branch. A layout missing one of the required children should still take the same failure path as before, naming the missing ID.